Several methods assign a result to a local variable and then return it on the very next line without using it, for example in the physics raycast helper that builds a LaserHit. This is redundant noise that static analysis flags. The methods should return the value directly, and their behaviour must stay exactly the same.

Today the raycast method in PhysicsUtils builds its hit result and stores it in a final local, hit. The next statement returns that local, and nothing reads it in between. The same pattern shows up in DebugOGL's glCreateShader and glGetString, which hold super's result in value or string only to return it. None of these locals adds meaning that the constructor or method call doesn't already carry, so inlining them is purely cosmetic. The arguments and the order of evaluation stay identical: findObject is still called once, and the distance and fraction come from the same callback fields.

I'll keep point and normal as named locals. Normal is used more than once, since it is passed twice, and they make the long constructor call readable. There is no new behaviour to test. Existing raycast and DebugOGL tests, if there are any, should keep passing unchanged, and a compile check is enough to confirm the change.